The sleep-scenario test in the keykey board tests has to pump the main looper by hand for about a second. While doing so it swallows a "Socket is closed" SocketException that escapes from queued work. That noise means socket teardown or main-thread dispatch is not handled cleanly. Tests should be able to wait, flush pending work once through the shared screen helpers, and see no stray exceptions.

Right now the test clicks `sen_sleep` and then spins for about 1000 ms. Each round it calls `Shadows.shadowOf(Looper.getMainLooper()).idle()`. It catches a RuntimeException whose cause is a SocketException with the message "Socket is closed" and rethrows anything else. The loop exists because idling the looper runs callbacks that touch a socket already closed by the board handling. That exception probably comes from the socket wrapper or the board code posting a read/error callback after close. The test hides it instead of the production path treating a closed socket as a normal end. I plan to fix the source so a closed socket no longer throws into the main looper. That change lives in other files, which I still need to look at. After that the test can just `Thread.sleep(1000)` and then flush once via `Screens.idle()`.

I prefer a single helper over keeping the poll loop because the loop only made sense as a way to absorb repeated exceptions. Once those are gone, one idle after the wait is enough. The test should still pin down that neither `b25.received` nor `b98.received` gets any message in the sleep scenario. With the catch gone, any leftover socket exception now fails the test loudly, which is what I want.